In the batch shipping fee screen, tapping a mode in the fee-type picker switches the active mode at once, even if the picker is then closed without confirming. The labels keep showing the old mode, but the next fee dialog opens for the tapped one. The active mode should change only when a choice is confirmed, so the labels and the dialog that opens always agree.

Right now `onItemClick` writes `dialogItems.get(i)` straight into `selectedItem` and updates the `isCheck` flags. The handler that closes the picker, dismisses `shortcutDialog` and then copies `selectedItem.title` into `mFeeTitleTv` and `mFeeTypeTv`. `showFeeDialog` switches on `selectedItem.title`. So if the picker is closed some other way after a tap, probably by back or an outside touch, the labels stay old while `selectedItem` is new. The next fee dialog then opens for a mode the screen does not show.

I hold the tap in a separate field, `pendingItem`, and copy it into `selectedItem` only in the confirm handler, just before the label update. The `isCheck` loop can stay on tap, since it only drives the list's look. I keep the existing null check on `selectedItem`, because the picker can be confirmed with nothing tapped. In that case `pendingItem` is null and the old choice stays. If a later confirm comes with no new tap, `pendingItem` still holds the last confirmed item, which already equals `selectedItem`, so nothing changes. I reword the comment in `showFeeDialog` to say that `selectedItem` is set on confirm. A test should tap an item, close the picker without confirming, and check that the labels and the dialog opened by `showFeeDialog` both follow the earlier mode. A second test should tap and confirm, and check that both follow the new one.